When punches are stored offline and the network comes back, nothing sends them right away. The user has to open the pending punches screen and tap Sync, or wait for the background worker's next run. The network-change hookup that exists today does nothing useful for this. It also seems to register a fresh receiver on every call, and that receiver can never be unregistered later. What is wanted is for stored punches to go out automatically as soon as connectivity returns: one after the other, each exactly once, the same as a manual Sync.

Right now NetworkRegisterHandler builds a new NetworkReceiver on every call. When DbForLocalClockIn has rows, it registers that receiver and starts MyWorker. When there are no rows, it stops the worker and tries to unregister a brand-new instance that was never registered. That throws IllegalArgumentException, which is swallowed. So earlier registrations leak, and repeated calls can stack receivers. No listener is ever set on the receiver, so a connectivity change triggers nothing here. The only immediate path to sending is the Sync button on PendingPunchesActivity.

My plan is to keep a single receiver in a field. I create and register it only when the field is null and rows exist, and I clear the field after unregistering. On the receiver I set a NetworkReceiverListener that, when connected, runs the same sequential sending that Sync runs. I want to reuse Sync's logic rather than write a second sender in this class, because it already sends one punch, refreshes, and moves to the next, each once. That forces PendingPunchesActivity.ClockInOut and checkAndUpdate to become static. They then take a Context, a CallLoginActivity caller, and a nullable screen. Here I pass the fragment as the caller and null as the screen, so the list refresh and the error dialog are skipped when no screen is open. Sending the broadcast and showing toasts have to go through the context. The comment on the local panel should also say the receiver sends punches, not only MyWorker.

One edge case is the receiver firing while the user is also tapping Sync, or while MyWorker is running. The test should pin this down. It stores two punches, turns the network on, and broadcasts CONNECTIVITY_ACTION without tapping. Then it checks that the list empties, that the DB count reaches 0, that a later tap on Sync sends nothing more, and that the server saw exactly two writes in order. Whether MyWorker can still race the receiver and cause duplicates probably needs a separate look.